On the donate screen, the fragment implements the interstitial callbacks, but only the rewarded-video listener is ever set. When an interstitial shows after the rewarded video has been used, none of its callbacks reach the fragment. The user gets no thank-you. The interstitial path should behave like the rewarded one.

Right now ClickToDonateFragment implements both RewardedVideoListener and InterstitialListener. In onViewCreated it calls IronSource.setRewardedVideoListener(this) and nothing for interstitials. Its class comment even says only the rewarded listener is registered here. So the interstitial callback methods in this class probably never fire from this screen, and any feedback they would give, such as the donation thank-you toast, is lost. The fix is to also call IronSource.setInterstitialListener(this) right next to the rewarded registration, and to update the comment to say the class registers itself for both. I prefer this to moving the interstitial handling somewhere else, because the fragment already implements the interface. Another listener, probably in MainActivity, may also set the interstitial listener, so whichever registers last wins. That still needs a look.

A test should drive the donate button through three states. With neither ad ready, it should show the "It's not ready. Please Try Again." toast. With both ready, the rewarded video goes first and the interstitial stays ready. On the next click the interstitial is consumed and the thank-you toast appears.